After someone reaches the last onboarding page, which has no icon, a page view reused for the first page can keep its icon hidden. Every page that has an icon should show it, however the pager recycles its page views.

The onboarding pager is backed by a RecyclerView, so page holders get reused. Page 4 has no icon, so its binding hides imageTwo with View.GONE. The icon branch probably only sets the drawable and never makes the view visible again. That makes hiding a one-way step, and a holder that showed page 4 and is then bound to page 1 stays blank. The recipe status icon has the same shape of bug, and I fix it the same way: whenever a page has an icon, its binding sets the view back to visible. I prefer this to working around recycling, for example by turning reuse off or using a new holder per page, because the binding should fully describe each page whatever state the view had before.

The test sits after the existing check that page 4 shows the upgrade button. It takes the pager's inner RecyclerView as child 0 of viewPager. It creates a holder of view type 0 through the adapter and binds it to position 3, which is page 4, then asserts imageTwo is GONE. It then binds the same holder to position 0 and asserts imageTwo is VISIBLE. That pins the reuse case directly instead of depending on the order in which the pager happens to recycle views.